The phone login view model no longer builds against the updated libraries and shared app code. The lifecycle and Okio libraries moved to their Kotlin extension-style APIs, the shared result classes now expose status, data, param, error, code and message as Kotlin properties rather than getter methods, and the preferences and LiveData helpers it relies on changed. The view model needs to compile again and behave exactly as before. That means the same countdown, the same region detection and saving, the same Facebook and SMS login results, and the same asset loading.

Today `PhoneLoginViewModel` is written against the older APIs. `countdownLive` is built with `Transformations.distinctUntilChanged`. The asset JSON is read through the static `Okio.source` and `Okio.buffer` calls. Every place that consumes a `PageResult2` calls `getStatus()`, `getData()`, `getParam()`, `getError()`, `getCode()` and `getMessage()`. The region observer writes the selected country through `AppPrefs.putAndApply(...).apply()`. The IP region cache is observed with `observeForever3`. The lazy request for the IP region relies on type inference for its two type arguments.

The cause is outside this class. The result types now keep their state as Kotlin properties. `AuthResult`, for example, no longer overrides `getData` and its siblings; it passes status, data and error to `LoadResult` and sets `code` and `message` in its init block. Callers therefore read `result.status`, `result.data`, `result.code` and so on. `IpRegion.isOverseas` is likewise a property now. The lifecycle and Okio libraries prefer their extension functions, so I switch to `countdownSource.distinctUntilChanged()`, `inputStream.source()` and `source.buffer()`. These are direct replacements, and the charset handling and close order stay as they are.

For `RequestFactory.lazyRequest` I spell out `<String, IpRegion>`. The sibling `LoginViewModel` had the arguments as `<IpRegion, String>` and is being corrected to the key-then-result order. Writing them explicitly here keeps inference from settling on something that no longer matches `PageResult2<String, IpRegion>`, which is the type `ipRegionObserver` expects. I could annotate the field's type instead, but the explicit arguments match the sibling view model and keep the lambda's `forceRefresh` parameter typed.

For preferences, other callers such as the Yidun device init are moving from `putAndApply(...).apply()` to a single `put(...)`, and I follow that in `regionObserver`. I still need to confirm that `put` persists the value itself, so the "region" key is saved as soon as the country changes, as the comment promises. The observer registration moves from `observeForever3` to `observeForever2`, which is the helper expected to be available now. The name is unclear to me, so I want to check that it still registers a plain forever observer on the main thread, the same as the call it replaces. I keep it inside `runOnMainThread` either way.

On edge cases, the countdown comment relies on distinct-until-changed dropping the second 0 that `stopCountdown` publishes after the last tick. The extension has the same semantics as the static transformation, so that still holds. The SMS error toast still formats the readable message first and the numeric code second. The network diagnosis still triggers only for codes 2002, 2003 and 2006. Null handling is unchanged: `result.param ?: ""` and `result.message ?: ""` keep the same fallbacks. The Facebook path still defaults `threePartyLoginType` to `MiddleLoginType.No` when the data is missing.

A test should pin down several things. The countdown must deliver 0 only once at the end. A successful IP region result must set the CN flag from `isOverseas`, and it must post the matching country, compared case-insensitively against the region code. Changing the selected country must store its code under "region". The Facebook and SMS callbacks must copy status, error, code and message into the new `PageResult2` unchanged. Loading `result.json` must decode the same string as before. Beyond this file, the remaining callers of the old getters, the old transformations and `putAndApply` across the project still need the same treatment.